The default payment-method list lookup in the payment route service returns a flow that never emits anything, so collectors receive no data at all. It is also typed as a pageable list of methods instead of the payment-methods response used elsewhere. Separately, callers of the payment route want the page's result back, not the dialog's fragment manager. The lookup should deliver one success response, and the route should report its result.

Right now the default getPaymentMethodList builds a flow whose body calls ApiResponse.create on the result of PaymentServiceRouter.getInstance().fetchPaymentMethods("BNPL", scenario, false) but never calls emit. The value is built and thrown away, and the flow completes empty. The declared type, ApiResponse<PageableResponse<PaymentMethod>>, also differs from the PaymentMethodsResp that the management view model works with. I'll emit a single ApiResponse.createSuccess, the constructor the view model uses too. Its data comes from the payment management center's cached method info, still with "BNPL", the caller's scenario and false, as the KDoc describes. I'll change the return type to ApiResponse<PaymentMethodsResp>. I need to check whether the cached lookup can return null when nothing is cached yet. If it can, this probably emits a success with null data, and callers should be ready for that.

On the route method, onDialogShown gives callers a nullable FragmentManager, which tells them nothing about the outcome. I'll replace it with a callback that takes an optional Intent, defaulting to null. Implementations and every call site that passes onDialogShown have to move to the new parameter, and the file needs the Intent and PaymentMethodsResp imports. A test should collect the flow and assert exactly one success item whose data is the cached response.